The read-tab window base class is switching its protected fields to the project's m-prefix naming convention, so the content view is now `mContentView` and the pager is now `mViewPager`. The reading settings window still uses the old `contentView` and `viewPager` names and no longer compiles against the renamed base. The window needs to be brought in line with the new field names. Its behaviour must not change: the left padding still follows the screen direction, and the font page still opens on page 1 once after the first layout.

In `build`, after the base build, this window pads its content view on the left using `ReadViewHelper.getScreenDirection()`. It also jumps the pager to item 1, the font page, from a one-shot global layout listener that removes itself after firing. That listener is registered in two places: in `refreshContent`, and where the font page is built. Every one of these spots uses the inherited `contentView` or `viewPager` field. Those fields now go by `mContentView` and `mViewPager` in `BaseReadTabWindow`, so each reference here has to follow. `WindowCartoonSettingView` gets the same rename for its padding call, and it still uses `getCartoonOffset()` as before.

I'm doing a plain rename of each reference rather than adding getters or local aliases. That keeps the surrounding logic byte-for-byte the same apart from the identifier. The self-removing listener keeps its `this` reference to the anonymous listener, so the one-shot behaviour is unaffected. I'm also leaving the deprecated `removeGlobalOnLayoutListener` alone. Replacing it would be a separate change that's unrelated to naming.

Some things still need a look. I should search the rest of this class, and any other `BaseReadTabWindow` subclasses, for remaining uses of the old names. If one survives, the compiler will flag it, but only if the base no longer declares the old field; otherwise it would quietly refer to something stale. A test, or a manual check, should confirm three things: opening the settings window lands on the font page, the left padding matches the screen direction, and the layout listener runs once and doesn't keep resetting the page on later layouts.